ModelInfoSuccessCallback does not build. It imports DpIdMapper from app.dpid, where the rest of the project no longer looks for it, and it launches its coroutine on Dispatchers.b(), which kotlinx.coroutines does not provide. The callback needs to compile again and keep doing its device-status sync off the main thread.

This callback casts the response payload to a LinkedTreeMap and then launches work in fragment.lifecycleScope. That work reads onlineStatus and deviceUnique to sync the device's online state with the IoT cloud. Two references break the build. The dispatcher is written as Dispatchers.b(), an unclear call that does not exist in kotlinx.coroutines. DpIdMapper is imported from app.dpid, while MenuCollector already imports it from mapper.DpIdMapper. The sibling handlers (RefreshAction, ModeInfoSuccessHandler, DeviceListSuccessCallback, MenuCollector) are moving from t0_2.b() and Dispatchers.b() to Dispatchers.IO in the same way, so I use Dispatchers.IO here too. This is database and status work, so IO fits, and Main or Default would be wrong.

I keep lifecycleScope rather than switching to MainScope, so the work is still cancelled if the fragment is destroyed. The unchecked cast stays as it is. A test should check that the launched block runs on an IO thread and that the mapper import resolves.